When the phone shows the clock in 12-hour mode, opening the clock screen sends the lamp the wrong hour in the afternoon: the hour byte seems to follow what the screen shows rather than the real time of day, so the lamp ends up twelve hours off. The lamp should always get the hour as 0–23, whatever the display format, so that its clock matches the phone.

In ClockActivity the packet is built as 0x07, 0x07, year minus 2000, month, day, hour, minute, second and 0xB0. The same `hour` variable also feeds `tvTimeClock`, so in 12-hour mode it probably holds the display hour, and that is what reaches the lamp. I could change how `hour` is computed, but that would break the text on screen. Reading `Calendar.HOUR_OF_DAY` from `instance` just for the packet byte keeps the display as it is and gives the lamp a 0–23 value. While I'm here, `flag = true` is set after `new Thread(this).start()`. The `run` loop probably checks `flag`, so the new thread could read the old value. I'll set the flag first and start the thread after it.

The test has to pin down an afternoon hour whatever time it runs. In `networkTimeAnd24HourSendThePhoneTimeAndAPickedTimeIsSentAndRunsOn` I'll work out the GMT offset that makes local time 15:00 and keep it in the range -12 to +11. Then I capture `now()` before and after `open()`, and assert that the first 14 characters of the lamp's last frame match one of them, which covers a minute rolling over between the two. The test changes the default TimeZone, so an `@After` method must restore it, or other tests would run in the wrong zone.